The order-confirmation presenter still takes the old userId-based arguments: upOrder, createOrder and pay accept userId and payType. The backend now identifies callers by token and OS_Version and takes a group id, address, pay way and invite code. The contract should accept exactly what the server now needs.

Today ConfirmOrderC.Presenter declares upOrder(userId, payType, addressId), createOrder(payType, userId, goodsId, buyNum, addressId, remark) and pay(userId, orderId, payType, price). Its doc comment warns that createOrder puts payType before userId while the other two put it after. Every parameter is a String, so the compiler does not catch a swap. I am moving this contract to the same token, OS_Version prefix that the sibling contracts are adopting. That gives upOrder(token, OS_Version, groupId), createOrder(token, OS_Version, groupId, addressId, payWay, inviteCode) and pay(token, OS_Version, orderId, payType). With all three sharing one leading order, the ordering note no longer applies, so I drop it rather than rewording it.

This contract only renames and reorders Strings, so a caller passing userId where token now belongs still compiles. I will probably need to check every implementing presenter and every call site by hand, including the price and goodsId values they pass today. A test should check that each method sends token, OS_Version and the remaining fields to the request in the declared positions.